The small holder class that VodRealmAdapter and several activities use as their "host" is named GroupStore. The name is misleading. The class stores no groups. It only pairs an integer kind with a target object, usually the screen that owns the adapter, such as MovieActivity, SeriesActivity or their second screens. Anyone reading the click, long-click and focus handlers is led to expect a data store. Rename the class everywhere so that the name says it identifies the hosting screen. Behaviour must stay exactly the same.

Today the long-click listener casts the adapter's host to GroupStore. It switches on its kind and picks the callback from that value. For series, kind 7 goes to SeriesCallback and any other value goes to SeriesSecondFavoriteCallback. For movies, kind 2 casts the target to MovieActivity. The class holds only the final fields kind and target. Its own doc comment describes kinds as screens, including kind 13 for AddPlaylistFragment in a dialog. So "store" is the wrong word, and the name hides what the switch statements are really doing, which is dispatching on which screen owns the adapter.

I'm doing a pure rename to ScreenHost. I'm not taking the bigger step of replacing the kind integers with an interface or a subclass per screen. That would change dispatch in many callers and deserves its own work. A rename keeps the field names, the constructor shape (kind, target) and every switch value unchanged, so the risk stays low. In this file only the import and the four local declarations and casts change. The variable names seriesStore and movieStore still say "store", which is slightly inconsistent, but I'm leaving them to keep the edit minimal.

Other places have to follow. ItemClickListener and FocusDispatcher cast the host the same way. MovieActivity, MovieSecondActivity, SeriesActivity and SeriesSecondActivity construct it with kinds 2, 6, 7 and 9. The callback classes, for example MovieActivityAction and MovieSecondFavoriteCallback, take it as their owner type. The class file itself moves to its new name. SeriesActivity's doc comments mention the old name and need updating too. I still need to check the remaining callbacks, DialogClickListener and any stray uses of the old name. The build is the main test. A quick check that a long press still toggles favorites on both movie and series screens confirms the dispatch is untouched.